When a quantum group has one place in a loaded chunk and another place that is still pending in an unloaded chunk, loading that pending chunk should leave the group's live shard blocks as they are. Today reconciling the newly loaded chunk can go wrong for a place that already holds the group's shard block. That block may be treated as something in the way and replaced, possibly with a stray item entity dropped. Each place should end up with exactly one shard block for the group and no dropped items, so shards are never duplicated or lost when players move around.

When a chunk loads, the load reconcile job runs the materialization plan. For each block destination, `materializeBlock` reads the current block state. If the state is not air, it deals with the existing block or fluid before placing a fresh shard block. Nothing in that path asks whether the position already holds this group's shard. A place that is live, or was placed earlier and is still standing, is handled like any other obstruction. That is probably where the duplicate or dropped item comes from, and it shows up once a group has places split across loaded and pending chunks.

I want a guard at the top of `materializeBlock`. If the block entity at the position is a `QuantumShardBlockEntity` whose group id, mapped through `QuantumGroupStore.canonicalId`, equals the group being materialized, I leave the block alone and return. Before returning I call `QuantumGroupRuntime.registerBlock` for that entity, so the runtime still tracks it as it would a freshly placed shard. The canonical mapping matters because merged groups leave older ids on blocks placed before the merge. Comparing raw ids would miss them and fall back into the obstruction path. A shard of a different group at that position still goes through the existing handling, which I keep as it is. Checking this in the reconcile job instead would miss other callers of the plan. The block-level check covers every caller.

Things to watch: the block entity has to be present and carry a group id, or `held.groupId()` is empty and the guard does not apply. Registration must not double-count an entity that is already registered. `registerBlock` probably tolerates that, but it needs a look.

The test builds two solo groups of four block destinations each, at x 0 and x 150, both with a player-inventory destination and a stack in the player's inventory. It merges the two, transitions the group to placement 0 with `QuantumGroupTransitions.tryTransition`, then raises the view distance so the far chunk loads. It then checks that no `ItemEntity` exists in the overworld and that the positions at x 0 and x 150 both hold a shard block whose group id equals the group's id.